The profile screen no longer builds against the user detail service. Its calls that save the profile, both with and without a new profile image, pass arguments by parameter names that the service no longer accepts in that form. Editing a profile must compile and work again, with every field still reaching the matching parameter, so users can save their details.

Both update calls in ProfileActivity, getUpdateProfileWithoutImageApi and getUpdateProfileApi, pass every argument by name: RequestfirstName, requestProfileImage, context and so on. That only compiles while the service's declared parameter names match exactly. The service is changing alongside this, probably by renaming its parameters or moving to a form where Kotlin named arguments are not allowed, so these call sites break. I could rename each label to match, but that ties the activity to names that are already shifting. Passing the values by position in declaration order is simpler. For the image variant that means requestProfileImage goes first, ahead of RequestfirstName. The named call had it second, which only worked because names make order irrelevant. The other values keep their order, with this in the context slot between RequestState and RequestWebsUrl.

The risk with positional calls is that most of these values are probably the same type. If two of them are swapped, say RequestCity and RequestState or RequestWebsUrl and RequestDescription, the compiler will not catch it. So I still need to check each position against the service declarations, and any other callers of these methods probably need the same treatment. A test should fill each field with a distinct value and check that the request the service builds carries each one in the right part, for both the image and no-image paths.